On the diet page, each meal card (午餐, 晚餐, …) has a 添加 button that should open the food library for that meal. Tapping dinner's 添加 should open a dinner library that lists dinner foods and requests them with dinner's meal code. Lunch's card should open the lunch library. Meal codes must mean what `Constants.getMealName` says they mean: 2 is lunch and 3 is dinner. The tests should also reach store pages the way a user does.

The diet tests reach the food page of the store tab by calling `pager.setCurrentItem(1)` and then `settle()`. That jumps the ViewPager directly and skips the indicator a user actually taps. The shared `storePage(main, "饮食")` helper taps the indicator title and draws frames so the slide runs. I'll use it here as the other store tests do. Nothing in the tests checks that a meal card leads to the right meal. If a meal code is mislabelled somewhere on the way from card to library, lunch and dinner could swap without anyone noticing. I still need to check where the app turns codes into names.

The new test adopts a plan and asserts that both cards show, titled "午餐｜300.0kCal" and "晚餐｜180.0kCal". It taps dinner's 添加 first. Every card carries a view with id `clickHereText`, so searching by id over the whole window would be ambiguous. Instead I find the title text, walk up its parents to the enclosing `DietDetailView`, and take `clickHereText` from that card only. For the library that opens, the test checks three things: the screen says 晚餐, it lists 鸡胸肉 but not 燕麦, and the server log has a `GET foodml/common` request carrying `mealtype=3`. Checking the request as well as the screen means a swapped code cannot hide behind the right label. It then taps lunch's 添加 and expects 午餐.